When the halo widget's gain animation is set to a duration of zero, the label fade-in alpha and the arc's time fraction both divide by zero. This produces NaN or infinity and broken drawing. A zero-length animation should simply show the finished state: labels fully opaque and the arc at full sweep.

Two places in HaloWidget compute progress as (animationDuration − millisUntilFinished) / animationDuration, cast to float. One sets the label alpha for the fade bitmap. The other is timePercent, which feeds the quadratic ease-out angle. If animationDuration is 0, the float division gives NaN, or infinity when millisUntilFinished is non-zero. Math.round of NaN gives 0, so the labels stay invisible. A NaN timePercent spoils the floored angle. Either way a zero-duration animation never lands on its end state.

I'm guarding each expression inline. When animationDuration > 0 I keep the existing ratio; otherwise I use 1.0f, meaning "complete". With 1.0f, alpha becomes 255 and the ease-out gives the full sweep. Using > 0 rather than != 0 also sends a negative duration to the finished state, which seems sensible. Refusing zero durations where they are set would be another option, but I'd rather not depend on that from here. A test should pin down that with duration 0 the alpha is 255 and the angle equals the sweep, and that with 250 ms left of 1000 the alpha is still 191.